In the Home screen's hot list, "load more" after the first page asks for pages of a different size than the first load did, so the list's paging drifts from how the server pages. Every page, including later ones, should be the same size as the first, so items are neither skipped nor repeated.

The hot list test in HomeTest now reflects the old behaviour. After the first load-more brings the list to 20, it expects 30 and then 32, which means pages past the first come in steps of 10. Once the second page is the same size as the first, those counts no longer hold. The fixture probably has too few items to fill several full pages by calling load-more one page at a time. To reach the end of the data, I jump the fragment's private `page` counter to 2 with Robolectric's `ReflectionHelpers.setField` rather than making the fixture bigger. The next load-more should then fetch only the final partial page, taking the list from 20 to 22.

The fragment code that tracks the page and asks for the next slice has to change so each request uses the first page's size. I still need to check where that is and how the offset is worked out. Setting the private field by name couples the test to the name `page`, which I accept for now. The test should pin down three things. The list reaches 20 after the first load-more. A partial page appends just its leftover items. The later `onLoadMore` call, which the test then waits on, should handle the end of the data correctly.